SettingsStore reads camera settings straight from the "CameraSetting" SharedPreferences file instead of going through com.dorvania.z13.module.Setting, the object that fills that store. Values can diverge from what Setting holds, and the class depends on the app context. It should report exactly what Setting reports.

Right now SettingsStore builds itself from CameraApplication.getAppContext(), opens the "CameraSetting" SharedPreferences in private mode, and getString returns prefs.getString(key, ""). That duplicates the storage detail that Setting owns. Any caching or key handling Setting does on top of the file is bypassed, so a value Setting has just read from the camera may not match what SettingsStore returns. I want SettingsStore to delegate to Setting.getInstance().get(key). That way there is one source of truth, and the Context and SharedPreferences imports and the CameraApplication dependency go away. The singleton can then use a no-argument constructor.

The class contract says a missing key reads "", so I still need to check that Setting.get returns "" rather than null for an absent key. If it can return null, I should normalise it here. get(key) probably routes through getString, so it follows automatically. A test should put a value into Setting and confirm SettingsStore returns it, and confirm that an unknown key yields "".